In UI tests run under Robolectric, tapping an item in a list that lives in a sliding drawer is unreliable. Right after the drawer is opened the list is still off screen or only partly visible, so the tap can miss the row or do nothing. Tests that click list items should wait until the list has fully slid in, the way a device would show it, before tapping.

Today `clickListItem` finds the row through `AppDriver.rowOf`, clears the started screens, and taps at once. Under Robolectric nothing draws frame by frame unless the test makes it. A drawer's slide-in animation therefore probably hasn't moved the list into place when the tap lands, and the tap can fall on a view that is still off screen or clipped. I want a helper that does what a device does. It lays out the decor view and draws it into an offscreen bitmap sized to the display metrics, then idles the main looper by 16 ms, and repeats this until the list is shown and its global visible rect is as wide as the view.

Drawing, not just idling, matters because some drawers probably advance their scroll from computeScroll during draw. The loop is capped at 120 frames, so an animation that never settles or a view that is never fully shown does not hang the test. The helper then simply returns, and the tap proceeds as before. I check width only, since a horizontal slide is the case at hand. A test should open a drawer and tap a list row straight away, and the row's action should be the one that starts.